In the translation screen, the field that holds the text to copy is named `sourceText`, yet it holds the translated result read from the target box. The misleading name invites mistakes where source and result text get mixed up. Rename it so the name matches its contents, with no change in behaviour.

The field in TransActivity is called `sourceText`, but its Javadoc says it is the translation to be copied. `onCopyClick` fills it from `tv_target_content`, the result box, before setting `mode` to 1 and calling `requestAction`. The posted action in `rootArea.post` then copies it through `App.getInstance().copyText`, or shows the "没有可以复制的内容" tip when it is empty. The class also has `targetLang`, so the "source" prefix reads as the text being translated, which it is not. A later change could easily treat it as the input text by mistake.

The fix is a pure rename to `resultText`, which matches the existing Javadoc. I also update the comment inside the posted action that names the field. Nothing else reads or writes it in this file. It is private, so no other file is affected. Copy behaviour must stay the same: an empty result still shows the tip, and a non-empty one is copied as it stood when the button was clicked.